The ad callback classes under app.trivia.listeners, PlayJerseyAdCallback among them, extend an opaque base type `g1.j_2` and receive errors as `g1.a_2`. Nobody can tell from these names what they mean. The callbacks should be typed against the Google Mobile Ads SDK's real full-screen callback and error classes, so the code reads clearly and stays in line with the SDK API.

Right now PlayJerseyAdCallback extends `g1.j_2` and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure callback and the private ignoreAdError helper both take a `g1.a_2`. Those method names already match the Mobile Ads SDK's FullScreenContentCallback, so the base type is almost certainly that class, and the error type is almost certainly AdError. I'll name them directly by importing com.google.android.gms.ads.FullScreenContentCallback and AdError. I don't want to write a local wrapper, because that would just add another layer on top of an unclear type. The switch on caseIndex and the dismiss and failure behavior stay as they are. Only the types change.

The same swap has to happen in every sibling callback: PlayTime, PlayGoldenBallYears, FreePlay, PlayStadium, PlayCountry, PlayGoldenBall, FreePlayWrite and PlayTrueFalse. That includes private helpers such as onAdEvent. Any leftover reference to the old types would stop the build. I still need to check that the call sites that register these callbacks on the interstitial and rewarded ads accept the SDK type. Compiling is the main test. A useful check beyond that is that dismissing the interstitial (caseIndex 0) still triggers the same follow-up as before.